In 流程管理 (process management), every pull-down refresh adds another copy of the query fields to the query panel. After a few refreshes the panel shows the same set of fields several times over. Each refresh should leave exactly one set of query fields in the panel.

When jsonArr is null, the response handler rebuilds everything. That covers the first response and every pull-down refresh, because a refresh resets jsonArr to null. The handler builds a new SWGLListViewAdapter for the list, parses the "cx" array into queryListBean with matchJson, wraps it in a ProcessFormInfoAdapter and adds that adapter's view to queryVerLay. The list itself is replaced through setAdapter, but queryVerLay is only ever added to. The old query view is never taken out, so each refresh stacks one more copy. I'll call queryVerLay.removeAllViews() just before addView, so the container is emptied and then filled with the current fields.

I could instead build the query view only once and skip rebuilding it on refresh. That would keep stale fields if "cx" changes between responses, so replacing it is simpler and matches how the list adapter is handled. The queryFlag path is a separate branch. I should check whether it also touches queryVerLay. A test should refresh more than once and check that queryVerLay holds exactly one child each time.